The homework tests drive the app through the test driver, but they cannot read toasts. The app's messages sometimes appear only as a toast, and some toasts use a custom view instead of plain text. Tests need to assert on whatever toast was shown last, including custom-view ones, so those jobs can be checked end to end.

The driver can already read screen text and the latest dialog's text, and it has a helper, collectText, that walks a view tree and gathers its text. Nothing reads toasts yet. Robolectric's ShadowToast can return the latest Toast. Its getTextOfLatestToast only covers toasts made with plain text. When the app sets its own view on a toast, that text lives inside the view, so the shadow's text is probably empty. I'll add a static helper in the style of dialogText. If no toast has been shown, it returns "". If the toast has no view, it returns the shadow's text. Otherwise it reuses collectText on the toast's view.

Reusing collectText keeps text extraction in one place and avoids special-casing particular toast layouts. Being static matches dialogText, since toasts are not tied to one activity. Because the toast's view is walked like a dialog's, a test can match text with contains. Tests should cover a toast with a custom view, an ordinary text toast, and the no-toast case returning "".